The app's dependency graph still exposes several accessors that nothing appears to consume: trackingService, profileService, storageService, getSubscriptionService and getShippingService. Each one forces the core component to keep providing an object (image loader, locale provider, storage helper, wishlist repository, push token store) only so it can be handed on. The graph also takes its m5_2 type from a Google Play services internal measurement package instead of from the app's own code. I want the graph trimmed to what is actually used and free of that third-party internal type, so it is easier to follow and cannot break when that library changes.

Right now AppGraph declares trackingService as a WidgetHost, profileService as a ProfileService, storageService as a ProductErrorMapper, plus getSubscriptionService returning SubscriptionService and getShippingService returning CartItemRepository. AppComponent implements each one by forwarding to coreComponent.imageLoader, localeProvider, storageHelper, wishlistRepository and pushTokenStore. Those five members exist on AppComponent2 only to feed these forwards. As far as I can tell nothing reads the graph accessors, so the whole chain is dead weight. I'll still search the project for each name before deleting, because anything that reaches them through the graph would stop compiling.

The other problem is the m5_2 type. It is imported from com.google.android.gms.internal.measurement, yet DataComponent's getMeasurement builds it from an AddressRemoteSource wrapped around the service provider. That makes our graph depend on a library's internal package. The thing we actually want there is the app's own BrandCategoryRepository, which takes the service provider directly. The name m5_2 itself is unclear. Renaming it everywhere would touch a lot of files, so I'll keep the alias in the Kotlin files and import app.shop.BrandCategoryRepository as m5_2. DataComponent will declare getMeasurement as returning BrandCategoryRepository and construct it with this.serviceProvider.get(). With that, the AddressRemoteSource import and the measurement import in that file become unused.

On the interface side I'll drop the five members from AppGraph and their overrides from AppComponent. I'll also drop imageLoader, wishlistRepository, storageHelper and localeProvider from AppComponent2, along with the imports that go with them. DataComponent marks several methods with @Override, such as getSearchInteractor, getNotificationRepository, getBannerProvider, getFilterProvider, getComponentHolder, getSettingsStore and getOfferProvider. Probably they are no longer declared on AppComponent2, so those annotations have to go or the Java compile fails. I also need to check whether DataComponent or other implementers still define the removed members. If they do, those now orphaned implementations should be looked at too.

There is little behaviour to assert here. The main check is that the full graph compiles and the app starts with every remaining accessor resolvable. A focused test on getMeasurement should confirm it returns a BrandCategoryRepository built from the service provider, and that anything taking an m5_2 still accepts it.